The presenters and screens take their callbacks through a project-specific DataConsumer type instead of RxJava's own consumer interface, which the subscriptions already work with. This duplicate wrapper adds nothing and makes the code harder to follow. Every subscription and observer callback should use RxJava's standard consumer directly, with unchanged behaviour: same events, same threads, same lifecycle binding.

In AppManagePresenter, the RxBus subscription for AppChangeEvent and the loadApps subscription are both built from anonymous DataConsumer instances. The loadApps one runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). Since subscribe already accepts RxJava's Consumer, DataConsumer is probably just a thin alias of it, and keeping a second name for the same contract is noise. The cleanest fix is to import io.reactivex.functions.Consumer and subscribe with that directly. Keeping DataConsumer as a deprecated subtype would leave two names for one concept.

This touches more than one file. BasePresenter.loadRunningApps and ChargingDataModel.Data.observe take the callback as a parameter, so their signatures have to switch too. Otherwise callers such as CpuCoolerPresenter and TinySmCharging will not compile. I also need to check the rest of the project for remaining uses before deleting DataConsumer.

The accept bodies stay as they are, including the check that only the "remove" action reaches the view. The compile is the main test. A test should also confirm that the apps still reach the view on the main thread and that non-remove events are still ignored.